Callers holding a c_2 can only go through its a–e methods. They have no way to get at the real kotlinx.serialization Json it wraps. Some work needs that Json itself, for example its configuration or APIs the wrapper doesn't forward, so callers need a way to reach it.

c_2 is a thin layer over a kotlinx.serialization Json held in a private field set by its constructor. a decodes from a JsonElement, b decodes from a string, c and d encode, and e parses. The static field d is Json.Default. Everything outside those five methods is unreachable, so code that wants Json's own API has no route to it. I'll add a small final accessor that returns the wrapped instance. I prefer that to widening the field, because the field then stays private and set once in the constructor. I also prefer it to adding forwarders for each missing Json method, which would keep growing.

The accessor returns exactly the Json passed to the constructor, so for the static instance it should hand back Json.Default. I'll note this in the class comment. A test should construct a c_2 with a known Json and check that the accessor returns that same instance by identity. Other files that need the real Json will probably start calling it, and each of those call sites still needs a look.